The kit's server connector can't read the signed-in user. Asking it for the current user, or for a store holding that user, fails or gives nothing instead of the user's details. Both calls should return the signed-in user so callers can show and work with who is logged in.

In ZTeamDriveAPIConnector, every place that reads a reply builds a ZTeamDriveResponseBodyConverter typed to the model (User, or T) and treats the result of convert as that model. The converter is given the resource converter, the model class and false. The result is probably a JSONAPIDocument wrapping the resource, not the resource itself. So the user-info path hits an exception, which getUserInfo logs and turns into null. The store path likely throws before it builds the ZTeamDriveNetworkStore.

I'll type each converter as JSONAPIDocument of the model and unwrap it with get(). I'll keep the converter as it is rather than changing what it returns, since other callers may depend on it. That needs a look. The same mismatch sits in the generic create and update paths, so I'll fix those too. The test builds a connector through WorkDriveApiHelper with an OAuth credential. It checks that getUser() and getStore().getData() both give the display name "Admin".